The fragment's code has explicit casts that add nothing: the events field of the URL-override interactor is cast to a lifecycle type before being observed, and the handler reference's get() result is cast back to ClickListener even though the reference is already typed that way. This clutter makes the code harder to read and keeps an odd, otherwise unused import around. The same kind of cast appears in several other classes and should go there too. Behaviour must stay exactly the same.

When the view is created, the fragment casts `webViewModel.shouldOverrideUrlInteractor.events` to `E_2` and then calls `e(A(), new ItemViewObserver(9, this))` to start observing. In both the external-domain navigation path and `pushFragment`, it casts `weakReference.get()` to `ClickListener`, but `handlerRef` is declared as `WeakReference<ClickListener>`, so `get()` already returns that type. Those two casts do nothing. The `E_2` cast is only redundant if `events` is declared with a type that already exposes `e`. I need to check that declaration before dropping the cast, because if it is declared more loosely, the call will not compile without it. If the check holds, the `androidx.lifecycle.E_2` import becomes unused and can go, while `DataBinderMapperImpl` stays.

The null checks and the `Intrinsics.j` throws when `viewModel` or the handler is missing stay as they are. So do the null-tolerant handling of a cleared weak reference, the `NavigationTarget.ExternalDomainWebView` target, and the `showFragment` call. The sibling cleanups follow the same rule: remove a cast only where the generic or declared type already gives the result type. That covers `LinkMovementHandler.instance.getValue()`, `NotificationRowType.ENTRIES.get`, `getSystemService(ActivityManager.class)`, `parser.c(ShopListDTO.class, ...)` and `atn.c.get`. Casts on untyped values such as pair components are left alone. A compile check is the main test. Beyond that, a quick test should confirm that URL-override events still reach the fragment and that a cleared handler reference still takes the same fallback paths.